TaskInvoker and several sibling classes still depend on opaque helper types: F90, IT, LQ0, LazyFactory, r40 and yj. Their names say nothing about their role, so a reader cannot tell what the invoker returns or what each call checks. TaskInvoker should be expressed in terms of the ordinary Kotlin runtime types those helpers correspond to. Behaviour for every taskId must stay the same. This keeps the class readable and consistent with the other classes being moved the same way.

Today TaskInvoker extends F90 and implements IT, and it returns LQ0.a from the shutdown branch. That pairing and that return value line up with what the sibling classes are switching to: Lambda, Function0 and Unit.INSTANCE. So I can replace them one for one. The other calls follow the same pattern. LazyFactory.create becomes LazyKt.lazy. r40.b, a null check on the handshake, becomes Checks.checkNotNull, matching how r40.e maps to checkNotNullParameter elsewhere. yj.n(certificates, 10) becomes CollectionsKt.collectionSizeOrDefault, which is only the presizing hint for the ArrayList. I'm renaming, not rewriting: the switch on taskId, the casts of payload, and the branch that builds a TaskHandle all stay as they are. In that branch the lazy result is still discarded and a fresh TaskHandle is returned, and I'm deliberately not touching that.

The class doc comment still describes the behaviour correctly, so it needs no edit. I need the new kotlin imports. I also need to confirm that whatever still references F90, IT or LQ0 elsewhere is migrated or still compiles. Call sites that pass TaskInvoker as an IT probably need a look. A test should invoke each taskId. For 0 it should get a TaskHandle. For 1 it should get Unit.INSTANCE, with release and stop called on the engine. For any other id it should get the list built from the handshake certificates. A wrong payload type should still throw ClassCastException.